AlertDialogFragment still extends BaseDialogFragment and overrides setupViews. The rest of the app's dialogs and fragments are moving to BaseDialog and a single view-creation hook, onViewCreated. This dialog should follow the same base class and lifecycle hook, so that view setup runs the same way everywhere and no one-off base type has to stay in use.

Right now AlertDialogFragment extends BaseDialogFragment and does its view setup in an override of setupViews(View rootView). The other fragments and dialogs are being moved to one hook name, onViewCreated, in place of initViews, initView, onViewInit, onViewReady, onContentCreated and others. CommonRewardAdGoldDialog and WdAdLoadingDialog are also switching from BaseDialogFragment to BaseDialog. Once this class moves to BaseDialog as well, setupViews probably has nothing left to override, so the method has to be renamed to onViewCreated(View). If it were not renamed, the @Override would fail to compile, or the setup code would simply never run.

The body of the method stays the same, including the FeatureFlags-guarded probe call. I still need to check a few things in BaseDialog: that its onViewCreated takes a View, that it is protected, and that it is called at the same point in the lifecycle as setupViews was. I also need to confirm whether the body calls super, and that nothing else calls setupViews on this class. A test should show that the dialog's views are set up once when it is shown.